The player analytics service can crash when it asks for location permission and no activity has been started. It should skip the location lookup in that case. It should also read the user's profile id from the profile cache's current-profile property instead of the old getter.

Right now the service builds RxPermissions from LastStartedActivityLink.getActivity() on API 23 and above. It then calls getActivity() a second time to attach the success listener to locationManager.lastLocation. If no activity has been started, getActivity() probably returns null, and the RxPermissions constructor or addOnSuccessListener fails. Calling it twice also means the two calls could return different activities. I'll read the activity once into a local and return early when it is null. Position then stays null, the same as below API 23. That local is used for both RxPermissions and the listener, so the listener stays tied to the activity that was checked. I'm not adding a permission request, because this code never asks for permissions.

ProfileCache now exposes currentProfile as a Single<ProfileItem> property, and other call sites are moving to it. The subscription that sets playerEvent.userId has to switch to it as well. A test should check three things: with no started activity, the location request exits without throwing; with an activity and both permissions granted, the listener is registered on that same activity; and the userId is replaced once a profile is emitted.